The voice-handling code that finds the nearest villager has some noise: the search box around the player is built and then reassigned in two separate steps, in two places, and the microphone packet is cast even though the event probably already returns the right type. An unused random index also lingers in villager profile setup. The wanted outcome is a tidy cleanup that changes no behaviour.

In PacketHandler, both the microphone path and the per-tick loop take the player's bounding box and then reassign it grown by 16 on each side. That is one expression split over two statements, so I fold each into a single line assigning the inflated box. The villager lookup, the nearest-by-distance selection and the null check stay as they are. The cast on event.getPacket() to MicrophonePacket looks redundant. I expect the getter is typed to return that packet class already, but I still need to confirm this against the event API before dropping the cast, or it will not compile.

In VillagerProfile's constructor, an index is computed from Math.random() over the personality choices and never read, so I delete it. Removing it also drops a needless random draw, and nothing observable depends on it. None of this should change behaviour, so no new test is needed. The thing to check is that the project compiles and that villager detection for nearby speech still picks the same villager as before.